The label data class is named and shaped like an alarm schedule. Its fields and accessors are hour, minute and enabled, yet every caller uses them for a label's colour, its note count and its checked state in the selection list. Code such as `setColorFilter(schedule.getHour())` or a count read from `getMinute()` is misleading and easy to get wrong. The accessors should say what they hold: colour, note count and checked. Behaviour, including equality, must stay the same.

Today `Schedule` takes an id, title, hour and minute, and starts with `enabled` false. Every use I know of treats it as a label. `LabelAdapter`, `LabelRowAdapter` and `LabelSelectAdapter` pass `getHour()` to `setColorFilter`, and the first two show `getMinute()` as a count that is hidden when it is zero. `LabelManageActivity` calls `setHour(newColor)` after a colour pick. The select adapter uses `isEnabled`/`setEnabled` to mean a checkbox is ticked. The names come from a different domain, and that is the whole problem.

I'll rename the fields and accessors to `color`, `noteCount` and `checked`. That gives `getColor`/`setColor`, `getNoteCount`, and `isChecked`/`setChecked`. I'll rename the constructor parameters and fix the Javadoc to match. I'm leaving the class name alone for now. Renaming it would touch every adapter's generic type and the database's return types, which is wider churn. The accessors are where the confusion actually bites. Semantics must not move. The constructor still starts unchecked, and `equals` still compares only id, title and the int that now holds colour, so note count and checked state stay out of equality. I won't add a note-count setter, since there isn't a minute setter today.

All callers need the rename: the three adapters, `LabelManageActivity`, and the tests in `NoteDatabaseTest` and `LabelManageActivityTest`. Those tests already pin the values down. The database test checks the stored colour and per-label counts from `getLabelsWithCounts`. The activity test checks the colour stored after picking. They should pass unchanged apart from the accessor names, and that is what proves this is a pure rename.